The coroutine that saves a task's progress record from the habit details screen refers to its coroutine, scope, continuation, unit and null-check types through short, unclear names like r1.m.d, d1.a.z, r1.k and r1.p.b.j.e. Readers cannot tell what the class extends or which checks it runs without tracing each name. Sibling coroutine classes in the habit builder and word game areas need the same cleanup. The class should name the standard Kotlin coroutine and intrinsics types it actually uses. Its behaviour must not change: the same insert, the same returned row id and the same failure when the database is missing.

SaveTaskCoroutine is a suspend lambda body. It takes a HabitDetailsFragment, a MoneyEntry and a ReminderTask. Its invoke path copies the task's start time onto the entry, inserts it through the progress DAO and returns the new row id wrapped in a Long. If the fragment's db field is null, it raises an uninitialized-property error for "db". It is correct, but every framework reference uses a terse name. The annotation is r1.m.k.a.e, the superclass is r1.m.k.a.h, the interface is r1.p.a.p, the scope is d1.a.z and the continuation is r1.m.d. The unit value is r1.k.a. The null checks go through r1.p.b.j.e and r1.p.b.j.k. None of this says what it means, so anyone reading or changing the save logic first has to decode the scaffolding.

The fix is to spell each one out by the role it plays. The annotation with c, f, l and m fields is DebugMetadata. The base class constructed with an arity and a completion is SuspendLambda. The two-argument interface is Function2 over CoroutineScope and Continuation of Long. The parameter check on "completion" becomes Intrinsics.checkNotNullParameter. The "db" failure becomes Intrinsics.throwUninitializedPropertyAccessException, followed by the existing throw null. The value passed to CoroutineUtils.throwOnFailure becomes Unit.INSTANCE. I am writing fully qualified names inline rather than adding imports. This file has no import for the scope type today, and inline names keep every reference obvious at the use site. In the sibling files that already import d1.a.z, I swap that import for kotlinx.coroutines.CoroutineScope instead.

I considered leaving the class as it is and adding a comment that explains each short name. That would still leave two vocabularies in the codebase, and the comments would drift. Renaming the types is a purely mechanical change, and once it is done the comment about the two duplicated paths becomes the only thing a reader needs to keep in mind. That comment stays where it is. invoke still runs the body directly rather than going through invokeSuspend, and I am not merging the two paths here. That would change behaviour, not just naming.

Edge cases are about keeping everything else fixed. Both places that throw for "db" have to switch to the same intrinsic, including the one near the end of invokeSuspend after the DAO branch. Otherwise one path would raise a different error from the other. The cast in create, which goes through the raw type and then to Continuation of Unit, has to keep its two-step form so the generic conversion still compiles. The middle of invoke, around the DAO call, probably holds more of the same short names, and it needs a read before I call this file done.

The same renaming applies to SaveTaskJob, UpdateReminderAction and CharsetLoader. In CharsetLoader the random source passed to the shuffle helper becomes kotlin.random.Random.Default. Its r1.l.f.w call stays for now. Other coroutine classes in the project probably use the same names and need a search.

A test should check that behaviour holds. Given a fragment with a stub database, invoke should set the entry's startTime from the task and return the DAO's insert id as a Long. With db null, it should throw the uninitialized-property error naming "db". Passing a null completion to create should fail the parameter check. Compiling the module is the first gate, because any name I map to the wrong type will surface there.